The stock detail screen has several crash and state bugs. Progress dialogs stay on screen forever when a request fails or a follow-up call is skipped. A stock with no images, a high bid without cents, or an ACV of zero crashes the screen. Devices whose locale uses a comma decimal separator crash when rounding. Repeated sell-it or rerun attempts send a zero bid. Expanding DN history again flips its order. The iBuy Fast amount submitted can differ from what the field shows. Please make these paths robust so the screen behaves the same on repeat use and on any locale.

Most of these are separate defects, so I am taking each failure path on its own. First, the progress dialogs. Many request blocks show pDialog and dismiss it in the outer else. Two paths never dismiss it. One is the empty onError callback on the nested call. The other is the inner if, which has no else. When either is hit, the spinner stays up and blocks the screen. I am adding pDialog.dismiss() to each onError and an else branch that dismisses. I am not restructuring the blocks into a shared helper, because they are near-copies and the smallest change is least risky across so many sites.

Second, state that changes under repeat use. createSellItRequestObject and createRerunRequestObject strip "$" by reassigning the highBidAmount field itself. After the first call the field has no "$", so the indexOf check fails and BidAmount silently stays 0 on every later request. I am parsing a local copy instead and leaving the field as received. That also lets the rerun doc comment drop its note about stripping the field. In the same way, loadDNBidHistory calls Collections.reverse on the list it is passed, which is the dnBidHistories field. Each expansion flips the stored order. Copying into a new ArrayList before reversing keeps the field stable. The removeAllViews call already prevents duplicate rows.

Third, the crashes on unexpected data. The thumbnail URL reads bdImageURLKeyDatas.get(0) unconditionally, so an empty image list throws. Passing an empty URL lets the view fall back to its no_image defaults, which are already configured just above. The loop that follows works on an empty list anyway. For mHighBidAmountCounter, substring(0, indexOf('.')) throws when HighBidAmount has no decimal point. I am taking the whole string in that case and then stripping "$" and "," as before. In getCalculatedACVAmount, an ACV of "0" divides to infinity or NaN, and new BigDecimal(double) rejects those. So I am treating zero like null and returning 0.0, and updating the comment to say so.

Fourth, locale. roundTwoDecimals formats with DecimalFormat("#.##") under the default locale and then feeds the result to Double.valueOf. On a comma-decimal locale that produces "33,3", which Double.valueOf cannot parse. Pinning the symbols to Locale.US keeps the output parseable. That needs the DecimalFormatSymbols import. An alternative is to round with BigDecimal.setScale, but keeping DecimalFormat leaves the existing "#.##" behaviour intact.

Fifth, the iBuy Fast seed. In both dialog setups, the field's text is set only in some branches, to minimumBidAmount with "$" and "," removed. The submitted value, though, is seeded with the raw minimumBidAmount. If the user submits without editing, the server gets a formatted string that differs from what is on screen. Seeding from iBuyFastAmount.getText() makes the submitted value match whatever the field holds. The text watcher keeps replacing it on edits as before.

For tests, I want to pin down these cases. Calling the sell-it or rerun builder twice with "$1,250" yields 1250 both times. Expanding DN history twice shows the same order. A HighBidAmount of "$1,250" with no cents gives 1250. An ACV of "0" gives 0.0. roundTwoDecimals under a comma-decimal default locale returns 33.33 for 33.33. An empty image list shows the placeholder without a crash. Request failures and the skipped inner call both leave no dialog showing. The unedited iBuy Fast submission equals the field's text.